The convenience `inflate` and `bind` overloads on `FragmentLinkstabBinding` look up the default data binding component but then throw it away and pass null. Callers relying on a globally set default component silently lose it. These overloads should honour the default component.

Right now the three short overloads, inflate with inflater, root and attachToRoot, inflate with only an inflater, and bind with a view, each call DataBindingUtil.getDefaultComponent() as a bare statement and discard the result. They then forward null as the component. The comment in the three-argument inflate even says so. Any app that sets a default component, for example to supply binding adapters, probably gets a binding built without it when it uses these entry points. The fix is to pass the fetched component through instead of null. The full overloads that take an explicit component stay as they are.

I keep the call to getDefaultComponent and just use its value. That contradicts the comment, which says the fetched component is not used. If no default is set it probably returns null, so behaviour for those callers stays the same. The comment in the three-argument inflate has to be updated too. A test should set a default component, then check that bind, and both short inflate paths, deliver it to the binding.